The shopping cart screen's view model no longer builds against the current data layer and base view model. The request helper, the address repository, the address list response and the price and cart responses have all changed shape, and the cart code still uses the old forms. The cart must build again and keep its current behaviour: load the cart once the address is resolved, fall back to no address when the address book is empty, and guard write operations. Its address handling and mutation lock should also be reachable from unit tests, so that behaviour can be checked directly.

Right now ShopCartViewModel passes its completion callbacks as `onFinished` to the request helper. It reads `addressRepository.addressBookFlow` as a property. It treats `resp` in each success callback as non-null. It also expects `getAddressList()` to return an object that carries `defaultId` and `addressList`. The cart request passes `address?.provinceId`, `cityId` and `districtId` straight through as Long. The helper now names the parameter `onFinish`, and the repository exposes the book through `getAddressBookFlow()`. None of these call sites compile any more.

The address list response is the biggest change. Its `data` is now a plain list of possibly-null `AddressBean`, and there is no separate default id. I filter out the nulls and take the default id from the first entry with `isDefault` set. I then pass that id and the list into two policy checks on CartAddressPolicy: `shouldAutoLoadCart` (true when there is no default id, when it is 0, or when the list is null or empty) and `shouldReloadCartWhenAddressEmpty` (true when the list is null or empty). Keeping those rules in the policy object, rather than inlining the conditions in the view model, keeps the address decisions in one place next to `selectAddress`. It also makes them testable without a view model. The filtered list, or an empty list, then goes to `applyAddressList` as before.

The other response fixes are mechanical. `resp` becomes `resp?.data` everywhere, and each read keeps the default it already has: an empty cart list, `allSelected` defaulting to true, "0.00" for the total, and no coupon. In the price callback a null response now sets `_priceResult` to null and passes null to the optional callback. That matches the nullable type the flow already declares. The region ids are now Int, so I convert with `toLong()` and still default to 0L. The address id was already passed as-is with a 0 fallback.

The copy of an invalid merchant group still passes `isExpanded = true`. The bean's copy no longer accepts it, probably because the field is gone, so I drop that argument. I still need to check whether any adapter code depended on invalid groups being expanded.

For edge cases, the new id derivation has to be right. If several entries are flagged default, the first one wins. If none are flagged, the id is null, so the cart auto-loads right after the lookup, which matches what a missing default meant before. When the response is null, the list is null, so both checks return true and `applyAddressList` receives an empty list. The `onFinish` path that clears `isAddressResolving`, sets `isAddressResolved` and runs any pending cart request is unchanged. The mutation-lock release still depends on `refreshScheduled`, but now under the `onFinish` name.

To make this testable I widen `_collectSuccessEvent`, `isCartMutating` and `applyAddressList` from private to internal. This lets a test in the same module emit the collect event, set or read the write lock, and feed address lists in directly. Tests should pin down several things. The two policy checks should be covered for a null or 0 default, an empty list, and a normal list with a default. `applyAddressList` should report a change only when the selected address actually changes. A failed mutation should release `isCartMutating` and reload the cart. A null cart response should leave the defaults above in place.